The parsers that extend BaseApiRequest name the third parseBody argument inconsistently: rc in some, recordcount in POIResultParser. That value is what gets sent to the handler on failure. Give it one clear, consistent name everywhere so readers know it carries a description.

Right now FontaPageLoader's parseBody takes the status and a third string called rc. It passes that string to super.parseBody and, when status is neither empty nor "1", puts it in msg.obj with MSG_NET_CONN_FAIL. POIResultParser calls the same parameter recordcount, and it also uses that string as msg.obj on success when there are no rows. The handler probably treats this string as a message to show. Neither rc nor recordcount says that, so I'm naming it desc across FontaPageLoader, PointsParser, MainQuickParser, OpenCardDetailParser, ShopListParser and POIResultParser.

This is a rename only. The success condition, the message codes and what ends up in msg.obj all stay the same. The comments in OpenCardDetailParser and POIResultParser that name the old parameter need updating too. The name in BaseApiRequest's own signature probably deserves a look to keep it consistent. No behaviour changes, so the existing tests only need to still compile and pass.